Tapping a chooser field in the payment withdrawal flow can crash the app. This happens when the navigation call fires while the controller is not on a graph node that has that destination, for example on a quick double tap or during a transition. Opening the payment chooser should tolerate that state and not crash.

In PaymentChooserNavigation.invoke, when field.action is ChooserType.CHOOSER, the code calls the app.misc navigate extension on fieldView.findNavController(). It passes destinationId R.id.paymentChooserFragment and PaymentChooserFragmentArgs built from field.hint and more. That call probably goes straight to NavController. If the current destination cannot reach paymentChooserFragment, for example after a first tap has already moved us or while a transition is running, Navigation throws, and the app crashes. The fix I have in mind is to route the call through a guarded helper in app.misc that takes the controller explicitly. It would check the current destination before navigating, or otherwise absorb the failure.

I prefer a helper shared by every screen over a try/catch here, because other navigation sites probably hit the same issue and should reuse it. The helper's exact guard condition still needs a look, since it lives in another file. A test should check that a chooser field still opens the chooser with the same args, and that a second invocation right after the first does not throw.